The item adapter's members injector still asks for an image-loader provider of our own `ImageLoader` type. The rest of the onboarding injectors are moving to Picasso for image loading, and this one has to accept a Picasso provider too. Otherwise the adapter cannot be wired against the same image dependency as the step presenters that use it.

`AdapterMembersInjector` keeps two providers: a `ResourceProvider` and an image loader. The image loader is stored in a field oddly named `trackerProvider`, and the field, the private constructor and the static `create` factory all type it as `Provider<ImageLoader>`. The onboarding injectors (vehicle requirements, legal agreement, vehicle-with-solutions) are switching that slot to `Provider<Picasso>`. The vehicle requirements and legal agreement injectors also take an `ItemAdapter` provider, so this injector has to match, or the graph will not line up. I'm doing the smallest change that fits: import `com.squareup.picasso.Picasso` and retype the field, constructor parameter and `create` parameter. I'm not adding an adapter or wrapper around `ImageLoader`, because the sibling injectors use Picasso directly. I'm also not renaming `trackerProvider`, though the name is unclear, so the factory's call shape stays the same.

The null asserts stay as they are. They only run with assertions enabled, so a null Picasso provider would still be stored and fail at injection. Whatever calls `create`, and the `ItemAdapter` field that receives the value, probably need to become Picasso too; I still need to check those. A test should confirm `injectMembers` hands the adapter the Picasso instance from the provider.